When a descriptor is built from an external WSDL, the WSDL we serve comes from merging our generated WSDL into the external one. That external WSDL is supposed to stay as it is, but today it is parsed into a WSDL object model and written back out, so the published document is rebuilt, not kept. Every generated message is also copied over, even ones nothing refers to. We want the external document kept, with only what the generated WSDL really adds: namespaces, schema components, missing headers and faults with their messages, and our endpoint addresses.

Right now the merger reads both documents with a WSDL4J reader, with imports off, and then works on the Definition objects. It copies over generated namespace prefixes whose prefix and URI are both unknown to the external definition. It adds every generated Message the external one lacks and merges schema components into the schema with the same target namespace. It adds missing SOAP headers and binding faults, and for WSDL-first it sets the soap or soap12 address. Then it writes the external Definition back out with the WSDL writer. Only WSDLException is caught. Anything else thrown while merging gets out to the caller.

The trouble is that round trip through the object model. The writer prints its own form of the definition, not the text the user gave us. So the promise that the external WSDL stays as it is does not hold. Moving Message, header and fault objects from one Definition to another also drags their QNames and owning document along. And copying all generated messages leaves unused messages behind in the result. Headers are only seen as SOAPHeader or SOAP12Header, so they depend on how the reader sorted the extensibility elements.

I'll drop WSDL4J here and work on plain namespace-aware DOM. I parse both texts with DocumentBuilderFactory and a quiet error handler. I change only the external tree and serialise it with an identity Transformer, so everything I don't touch goes out as parsed. I could keep WSDL4J for reading and only use DOM for writing, but then I'd still have to map objects back to nodes. A few small helpers are enough: child elements by namespace and local name, WSDL children by name, and resolving a QName attribute to {ns}local through lookupNamespaceURI. When I copy an element, I import it and declare on the copy every xmlns prefix from the element and its ancestors that the copy lacks. The old code only used the definition-level map plus the schema element's own attributes, which misses declarations on wsdl:types.

Messages now come only from what gets added. When a header whose message QName is not yet on the external input or output is copied, its message comes with it. So does the message of a port-type fault when that fault is added to the external operation. A message is placed before the first external portType, and appended when there is none, and it is skipped if the external WSDL already has it. I find the external portType by the local part of the binding's type. I look up the generated port-type operation by name across all generated port types. Root namespace declarations keep the old rule: the prefix must be unused and the URI must have no prefix yet. If the external WSDL has no types at all, the generated types go in as its first child. Addresses match any child element with local name "address", not only soap and soap12.

Edge cases: a binding, operation, portType or port missing on the external side has to give nothing and never a NullPointerException. Having the helpers accept a null parent handles that. Catching Exception keeps the old fallback, returning the generated WSDL whenever parsing or merging fails, and that now covers parser and transformer errors too.

Other code needs a look. The tests that read WSDL with WSDL4J probably need schema parsing turned off and must accept schemas that come back as UnknownExtensibilityElement. A test should pin down several things. The external document keeps everything we don't touch. A missing header and its message get added, but not twice. A fault is added to both the binding and the port type, with its message. Unreferenced generated messages are left out. Only the external address location changes, and only for WSDL-first.